When a screen backed by ScanPresenter (and the other presenters) goes away, the network requests it started keep running. onStop only drops the view reference, so responses still arrive afterward and the observers act on a presenter whose view is gone. This wastes work and can lead to null view access or toasts after the user has left. Any request still in flight when the presenter is stopped should be cancelled, so that no callback runs after onStop. This should hold the same way across ScanPresenter, VipPresenter, FirstPresenter, RealTiPresenter and the rest.

Today every request method in ScanPresenter follows one pattern. It takes an Observable from mDataManager, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous DefaultObserver. The methods are scanGetSingleQuestion, scanGetSingleVideo, getNewsDetailData, getAgreementData, getAdvertisePic, checkExamVip and getCoupons. Nothing keeps the subscription. onStop sets mScanDataView to null and does nothing else. So a request that finishes after the screen stops still runs onNext and the other callbacks against a view that is now null. Those callbacks also keep the presenter and whatever it references alive until the call finishes.

The root cause is that no Disposable is tracked. DefaultObserver does have a cancel method, but each observer is an anonymous instance created inline, so the presenter can't reach it later. I want to gather every subscription in one place and release them all in onStop. The simplest way is a CompositeDisposable field, final and created when the field is declared, plus a call to mDisposables.clear() at the top of onStop, before the view is set to null.

To register each subscription, I could switch from DefaultObserver to DisposableObserver and use subscribeWith, or write a small base observer. Both mean touching the type of every anonymous class and its callbacks. Putting doOnSubscribe(mDisposables::add) just before subscribe leaves the observer bodies alone and keeps the change to one operator per chain. The same operator can go into VipPresenter, FirstPresenter, RealTiPresenter and the other presenters, which use the same pattern. doOnSubscribe receives the upstream Disposable, and disposing it cancels the chain above, including the io-thread work. Because the operator sits after observeOn, it also stops any delivery that is already queued for the main thread.

I use clear() and not dispose() on purpose. As far as I can tell, presenters may get onStop and then be reused. A disposed CompositeDisposable would immediately dispose anything added later, so requests made after a restart would silently never run. clear() disposes what is held now and leaves the container usable. One edge case: finished requests stay in the composite until the next clear. For short-lived calls like these that costs little, and I accept it here instead of removing each entry when it terminates. Another edge case: some methods, for example in FirstPresenter and VipPresenter, call showProgress before subscribing. If such a request is cancelled, its onComplete or onError never runs, so hideProgress isn't called either. That is fine once the view has already been released.

Beyond this file, every presenter that implements BasePresenter with the same DefaultObserver pattern needs the same field, import, clear call and operator. That keeps behaviour consistent. I'll still need to check the remaining presenters I haven't touched yet, and any chains whose subscribe call is set up a little differently.

A test should subscribe ScanPresenter to a source that never completes, for example a PublishSubject stubbed into DataManager, call onStop, then emit. It should assert that the view receives no callback and that the subject no longer has observers. A second case should call a request method after onStop and check that it still delivers, which guards against dispose being used by mistake. Schedulers need to be replaced with trampoline through RxJavaPlugins and RxAndroidPlugins.